In a lecture's articles page, each article row shows its title, but tapping it does nothing. Tapping a row should open that article's concept page in the in-app web view. Otherwise the article list is a dead end and readers cannot get to the content it lists.

Right now setAdapter in ArticlesFragment builds an ArticlesAdapter from the topic reviews and attaches it to articlesRecycler with a linear layout manager. No click handling is set anywhere, so rows are inert. ArticlesAdapter already exposes a SetOnItemClickListener hook (the capitalised name is unusual, but it is what the adapter provides), so I keep the adapter in a local, register a listener that looks up the TopicReview with getItem(position), builds the URL with WSConfig.getSingleConceptPageUrl from the id converted to Int, and starts ConceptPageWebViewActivity via createIntentConceptPage. That reuses the same concept-page path used elsewhere, so I don't need a new screen or to wire clicks inside the view holder. The id arrives in a non-Int type, so the toInt conversion needs a look if ids can be large. Binding access stays null-safe, since the view may already be destroyed.

For the test, the paid-lecture case should seed a second concept page on the lecture. The seed helper has to merge entries with a matching id, and the lecture opener needs to accept a custom seed. Then for each row, say "Heart Valves" 701 and "Mitral Valve" 702, the test clicks the row and checks that the next activity's WebView loaded a URL containing "#/article/<id>?".